The nickname-changed dialog crashes when it tries to show its value, because the screen part for that value field still just throws "not in the first commit". The dialog should show the new nickname as the same tap-to-copy value the link and recovery codes use.

Today `ScreenParts.ValueField` calls `missing`, which throws `UnsupportedOperationException`. The file's header comment says only kind 8 and kind 27 are built. But kind 9 in `ComposeActionHandler` does reach this field for the nickname-changed dialog's value, so any path that shows that dialog fails. The link and recovery codes already render their values as a tap-to-copy labeled action through `app.ui.ExerciseScreens.renderLabeledAction`. That takes the same value, tag, change callback, composer and changed flags, so I'll delegate to it rather than write a second copy of that layout. I'll also update the header comment and add a doc line saying kind 9 is now built.

One edge case: `value` and `onChange` are nullable. I still need to check that `renderLabeledAction` handles a null value or callback the same way the code rows do. The other parts stay unbuilt. A test should open the change-nickname flow and assert that the dialog shows the new nickname with its tag and does not crash.